When I rename a playlist while a search filter is active, the new name is lost once I clear the search. The list goes back to showing the old name, even though the database has the new one. After a rename, the full, unfiltered playlist list should show the current names from the database.

The rename listener adds the renamed results to adapter.playlists, clears that list, and refills it from playlistDatabase.loadPlaylists(useRemoteArt). This only reaches the unfiltered list while playlists and allPlaylists are the same object. Once a filter result replaces playlists, the refill lands in the filtered copy. allPlaylists keeps the stale name, so clearing the filter brings the old name back. The fix is to point playlists back at allPlaylists before the clear and refill. That makes allPlaylists package-visible on the adapter. A side effect is that the search is dropped and the whole list shows, which is probably fine because the reload gives fresh objects anyway. Delete has the same bug, for both playlists and songs. There the removed object has to be taken out of allPlaylists or allSongs as well.

The alternative is to reload into allPlaylists and then reapply the current filter. That keeps the search visible, but it needs the filter text, which the listener probably does not hold. The rename test should filter first, rename, clear the filter, and then check that row 0 shows the new name. The delete tests should remove an item during a search and check that it is still gone after the search is cleared.